Logging calls across the app go through a logger class with a stray "2" suffix in its name (LogUtils2 in the cloudinstitute2 util package). We want every caller, including this activity's error handler, to use the plain LogUtils name consistently, so the codebase has one clearly named logging utility.

Right now this activity imports com.cybevel.cloudinstitute2.util.LogUtils2. It calls LogUtils2.logInfo(TAG, ...) in the Volley onErrorResponse callback before showing the network-failure toast. The same pattern appears in other classes too: ExamPointBuyFragment, WXPayHelper, and MainActivity, which also uses logVerbose. So this is part of a project-wide rename of the logger class rather than a local fix. Here I only need to swap the import and the one call site to LogUtils, keeping the logInfo(TAG, message) signature and the message text unchanged.

I'm not adding a delegating alias class. Callers should point at one name, and keeping both would let the old name creep back in. The risk is a leftover reference anywhere, which would break compilation. I still need to check that the renamed class exposes the same static logInfo and logVerbose overloads, and grep for any remaining LogUtils2 usages. A clean build is the real test here. Behaviour of the error path, hiding the dialog and then showing the toast, stays as it is.